EnciInputType's schema type cannot be resolved, because the XMLBeans type system for these schemas was regenerated and the handle names changed. Class loading and Factory calls fail. The interface needs to resolve its type against the current compiled type system so parsing and creating EnciInput content works again.

EnciInputType sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" through its own class loader. It then calls resolveHandle("enciinputtypec109type"). The compiled type system now uses different hashed handle names. The type-system name stays the same, but the suffix on each handle has moved. For this type the correct handle is "enciinputtype855btype". A stale handle means the lookup fails when the class initializes, and every Factory method then works with a type it cannot use.

The smallest fix is to change the handle string and leave the loading mechanism alone. Changing how types are resolved would reach past this interface for no gain. The same mismatch affects EnciInputDocument, PrintStreamDataType, BusinessFaultType, EmdInputDocument and the other interfaces in this type system. They all have to change together, or some will still fail. Other generated files probably need the same update, so I still need to check them.

A test should load EnciInputType.type and assert it is non-null and has the expected name. It should also parse a sample EnciInput document through the Factory.